The runnable that handles the two FirebaseInstallations tasks and the "show keyboard" task depends on helper classes with unclear names (in packages G and Q) and on static entry points `FirebaseInstallations.c` and `FirebaseInstallations.b`. These are probably not available in the published libraries the project builds against, so this code is hard to read and easily breaks the build. It should build against standard AndroidX and Firebase. Behaviour must stay the same: both Firebase tasks still run with the given flag, and the soft keyboard still appears for the view on every API level.

For types 0 and 1, the runnable calls the static methods `FirebaseInstallations.c` and `b` with the instance and the `enable` flag. For any other type it treats the instance as a View. If `enable` is true, it looks for an insets controller. On API 30 and up it gets one from `O_2.c(v)`. Below that, it unwraps ContextWrapper layers until it reaches an Activity, takes that Activity's window and builds `new H0_2(window, v)`. If a controller is found, it calls `insetsController.a.n0()` and returns. Otherwise, and always when the flag is false, it fetches InputMethodManager through `b_2.b` and calls `showSoftInput(v, 1)`. It also reads `U_2.a` into a WeakHashMap and `f_2.a` into a lock, but never uses either value.

From the way they are used, these helpers are the AndroidX core equivalents. `O_2.c` acts like `ViewCompat.getWindowInsetsController`, H0_2 like `WindowInsetsControllerCompat`, the `n0()` call like `show(WindowInsetsCompat.Type.ime())`, and `b_2.b` like `ContextCompat.getSystemService`. I'll switch to those named APIs and keep the same control flow: the API 30 split, the context unwrapping, the null-window case and the fallback to InputMethodManager. The two unused field reads go away. I'll need to confirm that androidx.core is a declared dependency of the module.

The Firebase side is harder. The work behind `c` and `b` probably lives in private instance methods of FirebaseInstallations, `doRegistrationOrRefresh(boolean)` and `doNetworkCallIfNecessary(boolean)`, and the library offers no public way to reach them. Copying their logic here would drift from the library. Restructuring callers to avoid this runnable would touch code whose contract I don't control. So I'll add a small `callPrivate` helper that uses reflection: look up the declared method by name with a boolean parameter, make it accessible, and invoke it.

Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed method fails loudly instead of silently skipping registration. One edge case follows from that: InvocationTargetException is also a ReflectiveOperationException. An exception thrown inside the Firebase task therefore arrives wrapped twice instead of as itself, and whoever reads crash logs should know this. A second concern is that a shrinker may rename or strip these private methods. Keep rules for them probably need a look.

A test should run type 2 with `enable` true on API 30 and above, and again below 30 with the view's context wrapped around an Activity, and check that the IME is requested. It should also cover `enable` false, and a context with no Activity in its chain, landing on InputMethodManager. For types 0 and 1, the test should confirm that the named private methods are found and invoked with the flag, so a library upgrade that renames them fails in tests rather than at runtime.